The binding classes name their constructor parameters misleadingly. The DataBindingComponent is called `root`, the inflated root View is called `rootView` or `view`, and the mapped view array is called `includes`, although it holds every bound view and not only included layouts. Anyone reading the constructors has to keep remembering that "root" is not the root view, which invites mistakes when index lookups or superclass calls get edited. I want these constructors, and the related mapper and base-class signatures, to use names that say what each argument actually is. Behaviour must stay exactly the same.

At present, DetailBinding's public constructor takes `(DataBindingComponent root, View rootView)`. It forwards to a private constructor with the result of `ViewDataBinding.mapBindings(root, rootView, 17, sIncludes, sViewsWithIds)`. That array is named `includes`, and the private constructor indexes into it for every view it binds. It passes slots 4 to 16 to the superclass, assigns slots 0 to 3 to `topLayout`, `icon`, `titleTextView` and `subtitleTextView`, and calls `setRootTag(rootView)`. The naming is the whole problem. `root` holds the binding component, and `includes` is really the full mapped bindings array. A reader who sees `root` next to `setRootTag` will naturally assume the wrong thing.

I am renaming the parameters to `bindingComponent`, `root` and `bindings`, which match their actual roles. The alternative would be to add comments explaining the odd names. That leaves the trap in place, and the neighbouring classes already show how the confusion spreads: MailAdsBinding uses `view` for the root and has a field called `rootLayout2`. So I rename the parameters consistently in this class and in MailAdsBinding and AdsRecyclerBinding. That also includes the AdsListBinding superclass signature and `getDataBinder` in BindingMapper, where the component is currently called `fb`. In MailAdsBinding I also rename `rootLayout2` to `rootLayout`, and give `onFieldChange` parameter names that say which id is which. Any other bindings the mapper constructs probably deserve the same treatment, and they still need a look.

Every index must stay exactly where it is: 9, 8, 16, 14, 7, 13, 6, 5, 10, 4, 12, 11 and 15 for the superclass, and 0 to 3 for the local fields. The field count of 6 and the 17 passed to `mapBindings` must not move either. This is a mechanical rename with no change to arguments, casts or order. The main risk is a renamed parameter shadowing a field with the same name. `root` is now a constructor parameter, and the base class may expose something called `root`. Inside these constructors only the parameter is used, so that is fine, but I will check that nothing there meant to read a field.

Because behaviour should not change, the test is simply that the code still compiles. Beyond that, the existing binding tests should inflate each layout and confirm that the views are wired and the first bind populates them. A DetailBinding inflation check would confirm that the title, subtitle and icon views are non-null and get updated after `executeBindings`. It would also confirm that the root view's tag is set.